The editor's undo and redo history no longer fits the code around it. The runnables that replay text and span actions now live as separate classes, and they need to reach the history's text field and its shared replaying flag, which are currently closed off. The action type property and the recording method also need to match the names the other action classes and callers now use. Until these line up, undo and redo in the note editor cannot be built or run.

EditHistory keeps undo and redo stacks of BaseAction. It pushes to the undo stack and clears redo in record, and it posts RedoAddText, UndoAddText and similar runnables to editText depending on action.actionType. Those runnables are now standalone classes in app.depend. They read history.editText.editableText, and the text runnables set EditHistory.replaying around each edit. Today editText is a private constructor property and replaying is internal in the companion, so the runnables cannot reach the field. Kotlin also mangles names for internal members, which matters if Java code reads them. BoxEditRecord now overrides type when it extends BaseAction, so the property is probably called type rather than actionType. Both reads in undo and redo have to follow it, or the file stops compiling.

I'll expose editText, sequence and replaying as @JvmField, so Java and Kotlin callers alike get a plain field without accessors. I'll rename record to addAction to match what callers presumably invoke. Its behaviour stays the same: it pushes the action and empties the redo stack. sequence becoming public is probably for code outside the class that reads or resets the position counter, and that still needs a check. Because replaying sits in the companion, every EditHistory instance shares it. A test should check that an undo followed by a redo of add_text restores the text, and that adding a new action clears the redo history.